Tapping a contract in the favourites (self-chosen) market list currently does nothing, so users cannot get from a saved contract to its trading or futures view. A tap on a favourite row should open that contract, the way the other market lists let users act on a row.

Today `SelfMarketsListContent` renders each favourite with `ContractItem(viewModel, contractEntity, MarketListType.SelfContractMarket) {}`. The trailing click lambda is empty, so the row shows its data but swallows taps. The fix is a real click handler built from the fragment. I follow the file's existing style of small `Function1` classes, like the list content itself, rather than an inline lambda. That keeps the navigation logic, which probably opens the futures screen for the tapped entity, in one named place that can be tested on its own. I pass it as a regular argument instead of a trailing lambda.

The fragment no longer builds its page inline. It delegates to `MultiMarketsContent`, which probably lives elsewhere and constructs this list. So `SelfMarketsListContent` has to go from private to internal. The always-present empty placeholder item is not a contract row and should stay unclickable. A test should check that tapping a favourite row opens the view for exactly that contract.